The exchange tab on the withdrawal screen lists VIP days and other items for gold, but there is no way to spend gold on a reading background. Users should be able to open a reader-background item there and see the backgrounds on offer. Some are bought with gold and some are reserved for VIP members. Buying without enough gold should say 金币不足. A successful purchase should take the gold, and the reader's pages should then draw that picture instead of the plain background colour. Gold needs uses beyond VIP.

Today the exchange tab of ActivityWithdrawal shows a list in FragmentUserGoldConversion, and the test waits for four products there. None of them changes how the reader looks. On the reader side, ReadBookConfig already stores a background string and a type through getReaderBg, getReaderBgType and setCurBg. PageView.upStyle ignores both and paints vwBg with setBackgroundColor(ReadBookConfig.getBgColor()). So even if a picture were saved for the reader, nothing would draw it. That is the real gap: the purchase flow needs something to show for its result.

The new exchange item comes fifth, so the product count rises to five. It opens a dialog with its own recycler of backgrounds, one row per background. Each row's tv_use text tells the user what they can do: "60金币兑换" for one bought with gold, "会员专享" for a VIP-only one. Tapping the gold option goes through the same tv_ui_confirm confirmation the VIP-day products use. The server decides whether there is enough gold, and a refusal comes back as the toast 金币不足. On success the picture is saved for the reader. The server-side handling and the dialog's adapter live in other files, and I still need to look at how the download path and the reader config are written there. My understanding is that the save path probably sets readBgType to 2, stores the file path in readBg, and selects style -1.

For drawing, I prefer giving ReadBookConfig a single getBgDrawable that returns a Drawable or null, rather than having PageView read the prefs and decode files itself. The rule for when a picture applies belongs with the config. It holds only when styleSelect is -1 and the type is 2, and then Drawable.createFromPath(getReaderBg()) produces it. PageView.upStyle then becomes one line: it uses that drawable, or falls back to a ColorDrawable of getBgColor(). That fallback keeps every existing style exactly as it looks now.

There are edge cases. If the user later picks another built-in style, styleSelect is no longer -1, so the colour returns without anyone clearing the saved path. If the file is missing, createFromPath returns null, and the colour fallback covers that case too. Decoding on every upStyle call costs something, but upStyle runs on style changes, not per frame, so I'll leave caching out for now. The VIP-only row should not be buyable with gold. Its label is the minimum the test checks.

The class doc comment for the test lists the flows covered on these pages, so I'll extend it with the reader background. The new test should cover the whole path. It logs in a new user with no gold, opens the fifth product, and expects two backgrounds with the second marked 会员专享. It tries the first, confirms, and expects 金币不足.

Then it opens DefaultNewWebActivity, the welfare page, which grants the new user 100 gold, and waits until refreshUser reports "100". It buys again, waits for getBgDrawable to become non-null, and checks that the balance is "40". Finally it opens book 1001 through BookNavigator.openReadBook and checks that the current page's vwBg background is a BitmapDrawable. That last check pins down the point of the feature: what was bought is actually drawn on the reader's pages.